When a pick-point item is passed through a Parcel, for example between screens or across a saved state, its Type value is lost and comes back as the default. The item should keep its Type after unparcelling, so that code that branches on it behaves the same on both sides.

Right now DataBean's writeToParcel writes its fields in a fixed order, with isSelected written as one byte. The Parcel constructor reads the same fields back in the same order, ending with isSelected. Type is a field of DataBean but is never written or read. So any DataBean that crosses a Parcel comes back with Type at its default, and whatever depends on Type goes wrong. The fix is to write Type after the isSelected byte and to read it in the same place in the constructor, as an int on both sides.

Putting it last keeps the earlier fields where they are. The constructor's comment warns that the two methods must change together, and it gives a count of values, so that count has to go from six to seven. A test should fill a DataBean with a non-default Type, a selected flag and strings, then write it and read it back through a Parcel. It should check that every field matches, and that Type in particular survives.